The start run opens the launcher activity, runs the wallpaper engine and writes its frames to target/frames/. It also takes a -Dpictures folder and serves those JPEGs as the phone's MediaStore. The picture-handling faults that this kind of run would show, at letterbox and the 480 x 800 crop, belong in small unit tests. The start run should then stay plain, with no picture folder to feed.

Right now start() reads the "pictures" system property. When it is set, it points MediaStoreProvider.root at that folder, registers the provider under the "media" authority with Robolectric.setupContentProvider and prints a line saying so. Only then does it build LWPSettings. So the run's behaviour hangs on a folder outside the build. The bitmap problems it surfaces come from BitmapTransforms. One is the scaledDstWidth check against srcHeight when it should be srcWidth. The other is recycling scaledBitmap or b when createBitmap handed back that same object. I am fixing both in BitmapTransforms and pinning them in BitmapTransformsTest with a decoded, immutable picture and a 960 x 1600 JPEG. A folder-driven harness is the wrong place to reproduce them.

So I drop the property handling and the MediaStoreProvider import, and cut the javadoc back. The start now opens the launcher activity, runs the engine for four intervals and writes frames, run by mvn test -Dtest=AppStart. The LWPSettings setup and its printout stay as they are. Before calling this done, I need to check whether anything else still uses MediaStoreProvider or whether it can go.